The ping server list shows stale text when a row is reused. If a row first shows a rated server and is then bound to an unreachable server (ping 999), the rating word from the earlier server stays in the result text. The row looks like the dead server has a quality rating. An unreachable row should show no word at all, however the view got there. Separately, the drawer test should start PingActivity the way a user does: from its own launcher entry on the home screen. Then that path is covered, and not only a plain direct start.

In ServerAdapter's bind path, the branch for ping == 999 hides the animation view and paints the score arc in the poor colour. It never touches resultTextView. The other branches write a rating word into that view. Because RecyclerView recycles holders, a holder that last showed a rated server keeps its word when rebound to an unreachable one. A fresh holder happens to look right only because its text starts empty. The fix is to clear resultTextView with an empty string in the 999 branch. I prefer this to resetting every view at the top of onBindViewHolder. It is a smaller change, and it leaves the other branches alone, since they probably set their own text.

The existing test checks an unreachable row that was bound fresh, so it never catches this bug. I'll add a check that takes the holder at adapter position 0, which shows a rated server. I'll call bindViewHolder on it with position 2, the unreachable entry, and assert that result_txt is empty. That pins the recycled case directly and doesn't depend on scrolling to force reuse. The existing checks on the unreachable row stay unchanged: the "999ms" score, the unreachable subtitle, and the toast on click.

For the drawer test, PingActivity has its own launcher entry in the manifest. The current test calls start(PingActivity.class), which probably builds a bare intent. I'll build the activity with Robolectric.buildActivity instead, passing StartApp.launchIntent(app, PingActivity.class.getName()). That mirrors a home-screen launch with the launcher action and category. Then I call setup() and idle() so queued work settles before the drawer is used. I still need to check that launchIntent really resolves that class's entry, and that the activity behaves the same under a launcher intent. For example, it might read extras or flags that differ from a direct start.

The rest of the drawer test stays the same. It switches to Indonesian through nav_language and opens the other screens. The class comment gets a note that PingActivity has its own launcher entry, so the reason for the special start is clear.